In the shipping weight row binding, the local variable that holds the unboxed minimum ounces is called `minOzCentEnforced`. The name suggests cents or some enforcement rule, and it misleads readers. It should be renamed to say plainly that it holds the range's minimum weight in ounces. The displayed label must not change.

In `bind`, the adapter unboxes `weightRange.minOunces` into a local named `minOzCentEnforced`. It uses that value three times in one expression: a positive minimum has one ounce subtracted, a minimum of 0 stays 0, and the result goes to `formatPounds`. The maximum is unboxed and formatted directly, then both are joined into "$min - $max lbs". The value is only the minimum ounce count, so the name is simply unclear. Calling it `minOunces` matches the field it comes from.

This is a rename only, so the condition (`> 0`), the `- 1` adjustment and the label format all stay as they are. The neighbouring comment already explains the offset and still fits. The local is used nowhere else in `bind`. A test should check that the labels are unchanged: a 0 minimum and a positive minimum such as 17 ounces should still produce the same text.